The Huawei push receiver is cluttered with explicit (String) casts on every value it reads from the parsed push payload map: pushType, the goods fields, gid, name, url and is_coupon. The map already yields strings, so these casts are pure noise and make the intent-building and event-filling code harder to read. I want the receiver tidied so that each value is read straight from the map, with exactly the same behaviour: the same LaunchUI intent extras, the same is_coupon default of 0, and the same events posted for pushType 1000, 1001 and 1002.

The receiver parses the push payload into a map, reads pushType from it, and builds an Intent for LaunchUI. That intent carries pushType plus every goods, shop and link field as a string extra, and is_coupon as an int. The int is 0 when the key is missing and otherwise comes from Integer.parseInt. The receiver sets FLAG_ACTIVITY_NEW_TASK and starts the activity. It then switches on pushType and fills mEvent for "1000" (goods), "1001" (shop) and "1002" (link), posting it on EventBus. Every map read except the is_coupon null check is wrapped in a (String) cast.

These casts do nothing. The putExtra and setter calls only compile cleanly without them if map.get already returns String, so the map is probably declared with String values. The same holds for Integer.parseInt, which needs a String argument. The casts are therefore redundant, the kind of leftover the IDE flags as warnings. The same tidy-up is worth doing elsewhere: the needless NullPointerException cast in BaseFragment.findViewById, the DateBean cast in MenstruationFragment, and the ProduceModel cast in OldGoodsDetailFragment. In the latter two the generic type already gives the right static type.

I'm dropping the casts rather than, say, pulling every value into a local variable first or adding a helper that reads and forwards each key. A helper would be a real restructuring of a method whose flow I don't want to touch. Removing the casts is purely mechanical and keeps each line recognisable.

The main edge cases are overload choice and null handling, and neither changes. A String-typed expression picks the same putExtra(String, String) overload whether or not it is cast. Casting null to String was already a no-op, so missing keys still put null extras and pass null to the setters, exactly as before. The is_coupon expression keeps its null check and its parseInt call unchanged apart from the cast, so a non-numeric value behaves as it does today. The switch on pushType still runs on the same value. The earlier early return, when parsing fails or pushType is absent, is untouched. If the map's declared value type turned out not to be String, the compiler would reject these calls outright, so the build itself confirms the assumption. It is still worth a quick look at where the map is declared to be sure.

Nothing outside these files needs to change. LaunchUI reads the same extra names and types. The event class's setters already take strings, given that they accepted the cast values. Subscribers to the posted event see identical data.

A test, if one is written, should pin down that behaviour is identical. For a payload with pushType "1000" and all goods fields, the started intent should carry each field as a string extra. Is_coupon should come through as the parsed int, and the posted event should hold the same goods values. For "1001" the event should carry gid and name, and for "1002" it should carry url. A payload without is_coupon should yield 0. Any other pushType should still start LaunchUI without the switch filling or posting mEvent.